The song menu handler, like the other adapters, calls null checks through opaque helpers such as vd.h_2.o and vd.h_2.n, whose purpose can't be read at the call site. The checks should instead go through the standard Kotlin null-check intrinsics, so the code reads clearly and is consistent with the rest of the adapters.

In SongMenuHandler.onItemSelected, the key parameter is checked with vd.h_2.o(key, "type"). Later, the value taken from table.filteredTracks at table.scrollPosition is checked with vd.h_2.n(queued, "get(...)") before it is passed to MusicUtils.addToQueue. The argument shapes match the Kotlin runtime's parameter and expression null checks, so I'm mapping o to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNullExpressionValue. The neighbouring adapters are being changed the same way. That mapping is the only real judgement here. The message strings and everything else in the method stay as they are.

This file needs just the kotlin.jvm.internal.Intrinsics import. I'll leave the queue behaviour alone: it still reads from filteredTracks at scrollPosition, and the get can still throw when that position is past the list. A test should confirm that a null key still fails fast with the "type" message, and that a valid selection still queues the same track.